After a download's target file has been created and its thread ranges saved, the row's handler ignores that notification. The download never actually starts and the row's progress bar has no maximum. The download should begin then, with the progress bar sized to the file.

The row handler acts on only two messages today. Message 1 advances the progress bar and the "M/M" text, and message 1001 redraws the row from the status looked up by task name. The file-creation thread sizes the file and saves the per-thread DownloadInfo ranges. It probably signals completion with message 4, which is then dropped. So nothing calls task.startDownload() once the ranges exist, and the bar's maximum is never set, which makes incrementProgressBy meaningless. I add a branch for what == 4 that sets holder.progressBar's max from msg.arg1 and then starts the task. Starting here, rather than right after launching the creation thread, guarantees the ranges are saved before any worker reads them.

I still need to confirm that the sender really puts the byte count in arg1 and uses 4. I also need to check that a file above Integer.MAX_VALUE bytes is not expected, since arg1 is an int. The class comment must list message 4. A test should send message 4 with a known arg1 and check that the bar's max equals it and that startDownload runs exactly once.